The data-binding classes in the com.ss.phh.databinding package are formatted inconsistently. Some use four-space indents and long single-line signatures. FragmentVideoCollectionLoginBinding has a constructor and a deprecated bind overload whose signatures run past the line width the other binding files now follow. Bring it into line so the package reads uniformly and diffs stay clean.

FragmentVideoCollectionLoginBinding already uses two-space indentation, explicit @NonNull and @Nullable annotations, and the short Button type name. What stands out is two long lines. One is the protected constructor, which breaks after _localFieldCount and puts btnLogin alone on the next line. The other is the deprecated bind(View, Object) overload, which sits on a single line. In the sibling bindings I'm reformatting, such as ActivitySetPwdBinding and ActivityLoginDefaultBinding, parameter lists wrap as late as possible with a four-space continuation indent. So I'll wrap the constructor after _root and move int _localFieldCount next to btnLogin. I'll also split bind after the View parameter.

This is purely cosmetic. Signatures, annotations, and bodies stay exactly as they are, so callers and the R.layout.fragment_video_collection_login lookup are unaffected. I'm not adding a test. Compiling the project is enough to confirm nothing semantic moved.